Several classes in the app have names that do not match what they do, and this makes the code hard to follow. The updater class that checks, downloads and verifies application updates is called a storage service. The class that keeps the beta session in preferences is called an account provider. The worker that reloads the session after an account change is called a delete store. I want each of these to be named for its actual job, with member and parameter names that read correctly too, and with no change in behaviour.

Right now DebugTag.getUpdater creates the single StorageService with double-checked locking on its static instance. The BetaSessionManager factory passes it an AccountProvider. CommerceManager receives a DeleteStore built over the session manager with kind 2. What StorageService actually does is work with WorkManager, the "application-updates" prefs and APK verification, so it is the update manager. AccountProvider keeps the beta session and catalog snapshots, so it is a session store. BetaSessionManager already names its field sessionStore. DeleteStore calls refreshSession(true) and loads devices, which makes it an account sync. Some member names are misleading as well. Its flag named cancelled is really a downloadEnqueued marker. Its runLocked is really verifyDownload. The id and userId parameters in the session store are really baseUrl and installationId.

I'm doing plain renames and not wrapping or aliasing the old names. Every caller should be updated: DebugTag here, BetaSessionManager, UpdatePromptEffect, UpdateLaterButton, and CapturingLambda's use of the static instance. Other callers probably exist and still need a look so that nothing references the old names. In this file the getUpdater locking shape stays exactly as it is, and only the types change. The constructor arguments for AccountSync and SessionStore also stay the same.

One edge case needs care. The stored JSON key "id", the "counters:" key format and the prefs file names must not change. Otherwise existing installs would lose their saved sessions and counters. A test should check two things. First, getUpdater returns the same instance on repeated calls. Second, values written under the old key format can still be read back through SessionStore.